Some parts of the GameScreen code are hard to read and easy to misread. The message-buffer setup adds a length term that is always zero. A few expressions carry casts or additions that change nothing. Several comments point at bare line numbers that no longer mean anything, and some name methods that are not the ones the code calls. I want these spots tidied so the code says only what it does and the comments point at real methods and keys. Game behaviour must not change at all: same buffers, same divider positions, same menu handling.

The message setup adds the byte lengths of the message text into `len`. It then declares a local `defLen`, sets it to zero, and never changes it. The guard `(len + defLen) > 0` and the allocation `new byte[len + defLen]` therefore behave exactly like plain `len`, but a reader could think some default text is reserved. I'll drop the variable and use `len` directly. The existing comment still holds: with no message text nothing is allocated and nothing is drawn. The edge case stays the same as well. When `len` is zero, `pendingData` is not reassigned and `lastWidth`/`prevWidth` are not updated.

The comments are the more misleading part. One in the scene-5 nudge code says "Line 769 adds 190 back". Another, in the back handling, says confirming happens at "line 516". Bare line numbers drift with every edit, so they point nowhere useful. I'll name `drawFieldInfo` as the place that adds 190 back to find the label, and the confirming keys 27, 8 and 21 as where the field set is stored. Before writing those names I still need to check that `drawFieldInfo` really adds 190 and that those three key codes are the confirm path. The key up and key down comments also mention `onMoveUp`, `onMoveDown` and `applyItem`, but the cases call `scrollUp` and `scrollDown` and then fall through to the default branch. I'll say `scrollUp`/`scrollDown` run and that `handleAction` still runs afterwards. I need to confirm that `handleAction` is the method the default branch reaches when `handled` stays false.

There is also some small expression noise. In the label-text builder, `int offset = 0 + prefix.length` becomes just `prefix.length`. In `drawDividers`, the `(int)` casts on `GameWorld.creasePoint.x`/`.y` and on `background.getWidth() - GameWorld.creasePoint.x` only matter if those values are not already ints. The `<< 1` on that difference suggests integer arithmetic, but I still need to check that `creasePoint`'s fields are declared as int before removing the casts. If they turned out to be long or floating point, removing the cast would stop compilation or change the rounding. I'm keeping the arithmetic and the comment example unchanged. With width 240, crease.x 100 and offsetX 10, the second marker still lands at 370 after the first at 90.

I'm choosing not to restructure anything beyond this. For example, I'm not merging the `divider.x += ... + offsetX; divider.x -= offsetX;` pair, even though the offsets cancel. That would be a behaviour-adjacent edit, and the comment explains the current two-step form. No other files need to change. These are local edits inside GameScreen and no signatures change.

Tests should pin down that nothing observable moves. When message text exists, `pendingData` has exactly the summed length including separators, and nothing is allocated when there is none. The two divider rectangles land at the same coordinates for a known crease point and offset. Key up and key down in scenes 2 to 4 still scroll and still fall through to the default handling. Backing out of scene 5 still restores the stored field set, while confirming keeps the previewed one.